The network test dialog keeps updating its speed line and spinning after it is closed, because the speed updates and the animation keep running. Separately, when turning the torch on fails on newer Android versions, the app still flips its on-state and shows the success toast. Both should stop misleading the user.

In the network test method, a handler receives speed messages from NetWorkListenerUtils via startShowNetSpeed, and an animator spins an indicator. Nothing ties either one to the dialog's life, so after testnetwork is dismissed, queued or future messages still rewrite the speed text and the animator keeps going. The natural hook is the dialog's dismiss listener. There I clear every pending callback and message on the handler with removeCallbacksAndMessages(null) and cancel the animator. Whether NetWorkListenerUtils keeps its own timer posting to the handler still needs a look. The test should close the dialog, raise the received byte count, idle the main looper for a few seconds, and assert the speed text is unchanged.

In the torch path for M and later, setTorchMode("0", true) failures are only logged. Execution then falls through to flip the flag and show the success toast. Returning from the catch keeps the flag unchanged and shows no toast, which is the honest outcome. I also update the comment to match.